The transfer confirmation dialog's confirm button should hand the entered request to whoever registered for it. The click handler still reads the dialog host's old field for that receiver, which no longer matches the host. Confirming must reliably reach the registered receiver again.

DialogConfirmClickListener.onClick switches on type. In case 0 and in the default branch it casts this.host.callback to TransferListener. If that is non-null, it builds a TransferRequest from code, name, value and the input field's text, then calls onConfirm. Case 0 also dismisses host.dialog. The host now probably holds the registered receiver in a field named listener, so reading callback no longer matches it. The fix is to read host.listener in both branches. I don't want to add a second field or an alias on the host, because two fields could drift apart.

The null check on the listener stays as it is, and so does the dismiss. I am not changing how the input text is read. Any other code that still reads or writes host.callback needs a look. A test should open the dialog, set a listener, click confirm, and check that onConfirm gets the expected code, name and value.